On the bar member list (and the bar's activity list), scrolling to the bottom again while the next page is still loading fires a second request with the same offset. When both replies arrive, the same page of members or activities is appended twice, so rows show up duplicated. This happens on all four member-list modes (bar members, fans, people who follow you, bars you've saved). A scroll to the bottom while a page is in flight should not cause that page to be added more than once. Each page should appear exactly once however impatiently the user scrolls.

Today the scroll listener in WineClubMemberListActivity checks only that the list is idle, that the last visible position is the last row, and that the current list size is a whole multiple of maxNum. If so, it starts a new task for the current type: MyClubCareMembersTask, GetFansListTask, GetCareMemberListTask or GetLoveBarListTask. The offset probably advances only when a reply is processed. So while a page is loading, the size is still a multiple of maxNum and a second scroll-to-end passes every check. It sends the same offset, and both replies get appended. WineClubActListActivity has the same guard on act_List and the same problem with GetClubActTask.

I'll keep a reference to the page task that is running and skip the request unless that reference is null or its status is FINISHED. All four task types fit one AsyncTask<String, Void, Integer> field, so a single field covers every branch. I also test it once in the outer condition rather than in each branch. I'm not changing the list screen's newer approach of cancelling the old task and replacing it. That suits a change of filter, where the new request must win. For paging, the running request is exactly what the user wants, so ignoring the duplicate is simpler and loses nothing. Checking status instead of clearing a flag in onPostExecute means a task that fails or returns early still counts as finished. The status only reaches FINISHED after onPostExecute has run, so the next scroll sees the updated list size and offset.

A test should pause the background executor, open the member list and the activity list, and scroll each to the end twice before letting the work run. It should then check that the second page's rows appear once. With eleven members checked in, page two holds a single extra member, which makes a duplicate easy to count.